When asset summaries are sorted by score, the page total is wrong. It counts scope entries, or every scored asset, rather than the rows actually returned. Pagers then show too many pages, some of them empty or short. The totals should match the listed content.

In the repository method that pages AssetScore rows by scope IDs, the content comes from joining qAssetScore with qScopeEntry. It keeps scores whose assetUuid equals the entry's assetID, for scope IDs in the list. The total, though, is a count of qScopeEntry rows in those scopes alone. It therefore includes assets with no score. If an asset sits in more than one listed scope, the join can also yield it more than once, so the two numbers measure different things. I'll count the same join, with the same where clause, so the total matches the content.

In the service, the free-text search by score has a related fault. It paged scores across all scopes and then text-filtered only that page, yet kept the score page's total. There, I'll match the text over the whole scope first, and page scores only over the matching UUIDs. An empty match set gives an empty page with a total of 0. A test should check that the total equals the number of joined rows, both with unscored scope entries present and with text that matches nothing.